When a dynamic form has more than one editable File row, saving it submits the same file path for every one of them. That path is whichever file was uploaded most recently, no matter which row uploaded it. Each File row should submit the file that was uploaded through that row, so that forms with several attachments keep the right file in each field.

Right now the fragment keeps one field, uploadedFilePath, and sets it in the upload callback's onUploaded for whichever File row started the upload. In saveForm, any editable row whose editClass is "File" sends uploadedFilePath, because its view holds only the file name and not the path. With two File rows, uploading to the second overwrites the first's path, and both rows submit the second file. The cause is that a value meant for one row is stored once for the whole form.

I'll add a HashMap keyed by colField. onUploaded will put the path under that row's colField, which the callback already captures. saveForm will look up uploadedFilePaths.get(key), where key is the same colField. Keying by colField works because saveForm already identifies each row's parameter by it. I could key by view instance instead, but the save loop already has colField to hand. I'm keeping uploadedFilePath and still setting it, since other code may read it; that still needs a look. One edge case: a File row with no upload in this session now sends null rather than another row's path, which matches what the user did. A test should upload different files to two File rows and check that each colField in the submitted params carries its own path, and that an untouched File row doesn't pick up another row's path.